The alarm list screen's fragment carries small code-quality warnings: a redundant cast on the recycler view lookup, and date helpers that declare throwaway format variables and pre-null date variables outside the try block where they are used. I want this tidied so the code reads cleanly and lint stays quiet, with the alarm list showing exactly the same dates and "today" results as now.

In onCreateView the fragment casts the result of findViewById to RecyclerView. The call is probably already generic in the SDK this project targets, which makes the cast redundant, so I drop it. In the adapter, formatDate and isToday each assign the pattern "yyyyMMddHHmmSS" to a local String only to pass it straight into SimpleDateFormat. Each also declares its Date as null before the try and assigns it inside. Neither date is read outside the try: formatDate falls back to str, which is initialised to the raw times, and isToday works entirely inside its try. So I inline the pattern and declare date and pushDate at the point where they are parsed.

This is not a behaviour change. The pattern text, the output formats "yyyy-MM-dd a hh:mm" and "yyyy-MM-dd", the fallback to the raw string on a parse failure, and the Logger call all stay as they are. The "SS" in the input pattern is unclear, but I leave it alone and note it for a separate look, so that this cleanup does not alter results. A test should check that a valid timestamp string formats and compares the same as before, and that an unparseable string still comes back unchanged from formatDate.